The infinity crossword mode starts up, shows its tutorial and stage text, and reveals the play area, but no board is ever laid out. Players get no words to find, picking a word on the field does nothing, the found counter never moves, and a stage can never be cleared. Each infinity stage should build a crossword from the words of the player's current level and list their meanings. Found words should be checked off and scored like in the regular crossword mode. Finding every word on the board should end the stage with the usual stage-clear screen.

Right now `onCreate` in this activity only sets up the sound pool, collects view-model events and the stage text, and calls `initConfig`. `initGame` only decides whether to show the infinity tutorial. The path that reveals `playGameContainer` clears `checkedWords` and stamps `currentStart`, and that is all. Nothing fills `quizMap`, calls `setData` on `quizPageFiled`, or listens for selections. So the screen is empty, and `maxCount`, `correctList` and `totalScore` never change. The meanings list in the view model is never filled either, and nothing in the activity collects `evenMeanMap`.

I'm adding a board-loading routine and calling it in two places: at the end of `initGame`, after the tutorial check, and in the restart path that resets `checkedWords`. That way the first stage and every later one both get a fresh board. The heavy work runs on `Dispatchers.IO`. That covers reading the current infinity level from `UserDataManager`, resolving its category, pulling content items and running `CrosswordGenerator.generateBoard`. The category lookup sits in `runCatching` with an empty-list fallback, because I'd rather get an empty pull than crash if the level has no matching category. I ask for four times the target word count. I drop words whose space-stripped length falls outside 2 up to `GRID_WIDTH`, then shuffle, so the generator has spares when some words can't be placed. After the board comes back on the main side, I build the meanings from whatever ended up in `quizMap`, not from the candidate list. That keeps `maxCount` equal to the words that are really on the board. The counter text starts at "0/max", and the field gets the board, the per-word cell positions and the answers.

For selection I hook `setOnWordSelected` on the field once in `onCreate` and not on every load. That avoids stacking listeners across stages. The selected word is matched against the `quizMap` keys case-insensitively. Unknown words and words already in `checkedWords` are ignored, so re-selecting a found word can't score twice or push the count toward clear early. A new find goes through `addCheckedWord`, lands in `correctList`, and tells the view model. It also flips `answered` on the matching meaning entry. Scoring reuses `AlphaCrossActivity.scoreOf` rather than a second formula, with a streak argument of 1 for now.

When `checkedWords.size` reaches `maxCount`, I build a `StageClear` state from the current stage and found words and hand it to `showStageClear`. The extra arguments that call needs for the hint flow are placeholders: an adapter with no-op callbacks and a default `HintWordsViewModel.State`.

On edge cases, the clear check only runs on a selection. If a level yields no placeable words, `maxCount` is 0 and no clear ever fires, so that case still needs a look. `quizMap` is cleared and filled inside the IO block and then read on the main side. That is fine as long as nothing else touches it in between, but it is worth keeping in mind. Meanings use the space-stripped word, so multi-word entries line up with the cells on the grid. The collector I attach to `evenMeanMap` has an unclear name, `AlphaCrossInfinityActivitySetupRecyclerView12`, and takes two refs plus the activity. I'm reusing it as-is for the meanings list.

A test should pin down the shared scoring this mode now depends on. "WORD" should score 40 with a streak of 1 or 2 and 60 from a streak of 3, so ten points a letter with half again from the third in a row. Beyond that, it's worth covering that a repeated selection isn't counted twice and that clear fires exactly when every placed word is found.